Two parts of the host's side of a live room do not behave as they should. First, the add-streamer page, opened from the streamer sheet's invite row, should list friends who are watching under a "Live online contacts" caption. Picking one and confirming should send that friend an invitation, and the server should record it. Second, when the host turns comments and joining off in the room settings and reopens the page, both switches should read off. Turning comments back on should reach the server. Hosts need both to manage who streams and how the room behaves.

The existing activity test already walks the host through the streamer sheet. It opens the sheet from the image with id filter_image_x06e8, waits for at least two rows in voiceList, clicks the second row, and checks that a fragment tagged AddLiveStreamerFragment appears. It stops there. Nothing checks what that page lists or whether its confirm button does anything. Nothing in this test class covers the room settings page beyond its being reachable from the host's menu. So these two problems need fixing in the screens and pinning down in this test.

For the add-streamer page, the expected result has three parts. The page's adapter holds two data items: a caption reading "Live online contacts" and the watching friend. Tapping the friend's row control, id_x087c, selects them. Tapping tvConfirm sends the invite. The friend should then receive an LS_ROOM_ACTIVITY event whose activity is ASSIGN_STREAMING with scene INVITED. The fake server's stream for "ls-me" should also record that "me" invited "friend". The page probably either does not load viewers or does not call the invite request on confirm. I still need to read AddLiveStreamerFragment and its adapter to see which. The test touches page.adapter and getBinding().streamerList directly, so those probably need to be reachable from the test. That may mean relaxing their visibility.

For the room settings, the host opens the page through ivLiveSetting and the popup's tv_lp_menu_room_setting item. Clicking first_label and second_label should flip comments and joining off. Going back should apply the change. The likely cause is that the page builds its switches from defaults and not from the current room's LSRoomSetting. Another likely cause is that the change never reaches the server, or the host's own room state never hears about it. The check has to look at both sides. I read the setting through the friend's connection with GetRoom, and I wait until SundayUserContext's live streaming manager reports allowComment false on the current room. Only then does reopening the page prove anything. If the host's cached room never updates, switchComment and switchOtherStreamer would come back on even though the server stored off.

I could submit the setting on every switch toggle, since the code seems to invite that. I prefer to check after back is pressed, because that is how the host leaves the page. The test should not care whether the change is sent per toggle or on exit. It only needs the result to be visible once the page is gone. It also has to cover the way back. After reopening, turning comments on again must reach the server, so an update that only ever sends "off" does not pass.

One edge case: the invite test needs the friend to have actually joined as a viewer before the sheet opens. The invite list is built from the people watching, so an empty room would give only a caption or nothing. The test therefore calls joinRoomViewer for the friend first and waits for the adapter count. Waits go through LiveScreens.await, because server events come in asynchronously. Plain assertions right after clicks would be flaky. The same applies to the allowComment reads, which are polled until they settle.

For imports, the test needs CompoundButton for the switch states, AddLiveStreamerFragment, LSRoomActivity for the event check, and LSRoomSetting for the small readSetting helper. I also want a roomSettings helper so both openings of the page share one path. The production fixes are in the add-streamer and settings fragments, and possibly in how the manager refreshes its current room when settings change. I still need to trace that last part before editing.